The level scene keeps its ten reusable player bullets in a field called `bodyRings`. The name has nothing to do with what the list holds, and it misleads anyone reading the firing code or the enemy collision checks. It should be renamed to say plainly that it is the bullet pool. Behaviour must not change: firing, collision removal and the pool size stay as they are.

In the timed action button, pressing fire walks `level.bodyRings`, takes the first `Bullet` whose body is inactive, and reloads the player. It plays the stun sound, activates and places the body at ±25 px from the player, divided by 32 into world units, sets `speed` and velocity, and breaks. If no bullet is inactive, nothing fires. Enemies, the boss and the hazards walk the same list and remove any active bullet they touch. `createBullets` fills it with ten bullets. The only problem is the field name: "bodyRings" suggests ring bodies, while its own doc comment already calls it a pool of bullets. So I'm renaming it to `bulletPool`.

This is a pure rename, so I change every reference and nothing else. That covers this button, the field and `createBullets` in the scene, the scene's own fire path, every enemy and hazard collision loop, and the play test that looks up the active shot. The field is package-private, so the compiler catches any reference I miss. The other scene classes that aren't in my first pass still need a look, since they may have their own copy of the field. I leave the odd single-letter calls like `e`, `h` and `am` alone. Existing tests should pass unchanged apart from the renamed access. The test still needs to pin down that a tap launches an inactive bullet from the pool and that the bullet flies away from the player.